The elevation-overlay test uses opaque names: the overlay class is l4.a_2 with fields a, b, c, d, and the theme lookups are p3.a_2.Y and p3.a_2.s. Nobody can tell what the test asserts without tracing those classes. The test should read in plain terms, with each field and helper named for what it does, and keep the same checks.

Right now elevationOverlayUsesThemeValuesOrDefaults builds an l4.a_2 from a context themed with R.style.AppTheme. It asserts that field a is false and that b, c and d are all zero. It also calls p3.a_2.Y for R.attr.windowNoTitle, expecting true, and p3.a_2.s for R.attr.colorPrimary, expecting 0xff212121. The helper class is already documented as theme-attribute lookups that fall back to a default, so Y resolves a boolean and s resolves a color. The four overlay values the test checks are the overlay-enabled flag, the overlay color, the accent color and the surface color.

I'm moving both classes into app.elevation, with the helper named ThemeAttributes (resolveBoolean, resolveColor) and the overlay named ElevationOverlayProvider with descriptive fields. The test then needs the two new imports and the new names. I keep every expected value unchanged, so the test still pins down that a theme without these attributes yields false and three zeros, while attributes the theme defines resolve to their values. A leftover shim under the old names would keep the confusion alive, so I'm doing a straight rename. Any other callers of the old classes probably need updating as well, and I still need to check for them.